The player info screen code is hard to read and maintain. The fields holding the birth place and bowling style views have misspelled names (tvBarthPlace, tvBowllingStyle). Every view lookup carries a cast that the compiler no longer needs. The profile request also goes through a throwaway local variable for its URL. This is part of a wider tidy-up of the fragments. I want the fragment's code to read cleanly with correctly spelled names. The screen must look and behave exactly as it does now: same views, same request, same data shown.

Right now PlayerInfoFragment keeps its personal-info TextViews in fields, and two of them are misspelled: tvBarthPlace and tvBowllingStyle. They are bound in subContentView through findViewById, with an explicit cast such as (TextView) or (ProgressBar) on each call. In parseFullPlayerDetails, HexKey.playerProfile is copied into a local called URL, and that local is used once, as the POST JsonObjectRequest is built. The response listener then writes born, birthPlace, role, battingStyle, bowlingStyle and team into the matching fields. Nothing here is broken at runtime. The trouble is readability: the misspellings carry through every use, and the casts are noise.

I'll rename the fields to tvBirthPlace and tvBowlingStyle and update their declarations and their setText calls in onResponse. The resource ids are a separate question. R.id.tvBarthPlace and R.id.tvBowllingStyle come from the layout XML, and renaming them would mean editing the layout as well, plus anything else that uses those ids. That widens the change and risks a mismatch I'd only find at build time. So the Java fields get the correct spelling and the findViewById calls keep pointing at the existing ids. The mismatch between field name and id is a small price, and the ids can be fixed on their own later if wanted.

For the casts, findViewById is generic, so assigning its result to a TextView, ProgressBar or LinearLayout field lets the type be inferred. That depends on the project compiling against a recent enough SDK, which it very likely does, since other parts of the code use current AndroidX and ads APIs. The build will confirm it either way. Dropping the casts doesn't change what is looked up or assigned. I'll apply this to every lookup in subContentView that I touch, including gifLoader, errorTV and noDataLayoutGOn. civProfileImg is loaded with Picasso after these lookups, and its binding is worth a glance so the style stays consistent.

The URL local adds nothing, so I'll pass HexKey.playerProfile straight into the JsonObjectRequest constructor. The method stays POST, the request body stays the same object built just above, and the listener is unchanged. The variable name URL also looks like java.net.URL, which is one more reason to drop it.

The same cleanup is going on in PointTableFragment: TAG2 becomes TAG, getChildValue becomes loadPointTables, and the comments that mention the old method name are updated. I should search the rest of the project for any remaining references to the old names before building. Within this fragment, the three accesses to each renamed field are the declaration, the lookup in subContentView, and the setText call in onResponse. Any access I miss will fail to compile, so the compiler is a good check here.

There is nothing new to test in logic terms. What matters is that behaviour stays identical. A check, or a quick manual pass, should open the player info screen for a known player and confirm that born, birth place, role, batting style, bowling style and teams each land in their own view. The birth place and bowling style views are the ones worth watching, because their field names now differ from their ids. The test should also confirm that the profile request still goes to the same endpoint as a POST.